The session flag in our application object is called "offline mode", but it is true when a user is logged in. Login-gated screens and their comments read backwards. Rename it to say what it means, with no change in behaviour.

Right now QpaiActivity.onCreate finishes when requireLogin is true and isOfflineMode() returns false. The class comment describes this as "not in offline mode", which is accurate to the code but hides the real rule. The flag is set from the third argument of initSession and defaults to false, so the screen actually closes whenever nobody has logged in. ShareImageActivity already assigns the value to a local named isOnline, which shows the name misleads readers.

I could invert the stored value instead, so that it really means offline. That would mean negating every check and every initSession caller, and it risks flipping behaviour. Renaming the field, the getter and the parameter keeps the logic identical. The QpaiActivity comments need rewording. I must also update every isOfflineMode caller, including QpaiMainActivity, MainActivityHandler, FriendsDynamicItem, and the comment and reply click listeners. I should still check that initSession callers pass true on a successful login. A test should confirm that a QpaiActivity with requireLogin set finishes with the default session and after initSession with false, stays open after initSession with true, and stays open when a subclass clears requireLogin.